Null checks in PriceMapper and the related mapper, creator and consumer classes go through calls whose names, such as l.a_2.B and l.a_2.A, are unclear. A reader cannot tell what each check does. These calls should use the standard Kotlin runtime null-check helpers, so the intent is plain and behaviour stays the same.

In PriceMapper's kind 0 branch, the AccessoriesFiller held in arg is checked with l.a_2.B under the name "this$0". The incoming Collection is checked with l.a_2.A under "assemblyIds" before being passed to assemblies().findByIdList. From the names used, B probably validates a captured parameter and A a platform-typed expression. The call sites never say which, so the code is hard to read. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the helpers the Kotlin runtime already provides, so I add no wrapper of my own. The default branch, priceTimesQuantity, has no checks and stays as it is.

Across the wider set of classes the same mapping holds: B becomes checkNotNullParameter, A becomes checkNotNullExpressionValue, and l.a_2.y becomes checkNotNull. ZoneCreator, AssemblyLocationCreator, ZoneThemeMapper, FurnitureDescriptionConsumer and FunctionBridge each need the kotlin.jvm.internal.Intrinsics import. A test should confirm two things. A null collection still fails with a null-pointer style error. A non-null collection still reaches findByIdList unchanged.